When the text dialog builds its controls, it stores the line's font data in a temporary array named `datoss` that is used once, right away, to build the font button. The name is unclear and the variable adds clutter. The code should read more directly, with the font button working exactly as it does now.

In DialogoDeTexto, after creating `campoDeTexto`, the code reads `this.lineaDeTexto.getDatos()` into a local FontData array called `datoss`. Its only use is the next call, `fabricarBotonDeFuente(Texto, this.lineaDeTexto.getFuente(), datoss)`, which yields `botonDeFuente`. The local has no other purpose, and its doubled "s" reads like a typo. Passing `getDatos()` straight into the call is clearer but changes the order of evaluation: `getFuente()` is now evaluated before `getDatos()`, because Java evaluates arguments left to right.

This is part of a wider tidy-up of pass-through locals and misleading names. Similar cleanups in other classes probably belong in the same effort, but each needs its own check. Nothing else in this method has to change. Behaviour stays the same, so no new test is needed. A manual check that the font button still shows the line's current font is enough.